SettingsJobsTest, the settings-menu test, cheats. It opens settings menu 71 and picks rows by index through ChatInput.open and dispatch, and it hands typed text straight to MenuScreen.onError. The real route is never checked: the game menu opened with FIRE on the map, rows picked by their names with the keys, and questions answered with the soft keys. A moved or renamed row would go unnoticed. The test should work the settings the way a user does and the way SocialJobsTest already does, while still checking the same results: sound, minimap, compass flags, auto-login, password change, log out and exit.

Today each case calls a private choose(menuId, item), which runs ChatInput.open and then dispatch with a row index. A private type(text) calls onError on the open menu. Confirmations are answered by calling dispatch(0) on ChatInput. None of this touches key handling, soft keys or row labels. A test like that pins down handlers, not what a player can actually reach. Index 6 only means "minimap" by accident of order.

SocialJobsTest already drives its flows as a user would. It opens the game menu with FIRE on the map and picks rows with the keys. Its helpers are open(section, row), choose(label), shown(menuId), answer(yes), type(text) and toMap(). I want the same helpers here rather than a second copy. So I'll drop the local choose and type and add one small settings(row) helper that calls SocialJobsTest.open("НАСТРОЙКИ", row). Its comment notes that settings is item 5 of the game menu FIRE opens on the map. The menu() accessor stays, because the refused-password case still reads menuId. This means SocialJobsTest's helpers must be static and reachable from this class, which needs checking as that file changes too.

Going through the keys makes effects arrive later, not on the same call. So the checks on sound, flags, savedPassword and autoLogin change from assertEquals to await. There is also a trap with the minimap. The Миникарта row flips sound and the minimap, but the battle screen's minimapVisible is only worth checking once the user is back on the map. So after each toggle I call toMap() before waiting on it, and I do the same before toggling it back. The second toggle also has to leave the menu, or the next settings() call would start from the wrong screen.

The compass case shows that a list page is really reached. After the Компас row, shown(236) must hold, then choosing "Только значки" must leave flags at 2. The password change types "second2", waits for the confirm page 133, and answers yes with the soft key. Only then should savedPassword read "second2". The refused passwords still each leave the edit page on 131, and the saved password stays "second2". The auto-login check after set and call("loadMainData") is a direct call, so it stays a plain assertEquals.

Log out should show the warning page 134, take a yes, and land on the login menu 1 with GlobalMapThread paused. After signIn, the map thread runs again and a second log out goes the same way. The second pass now checks that 134 appears rather than skipping it. Exit from the login menu picks "Завершить игру" by label, expects 169, and answers yes. Then gprs must be null and the current MIDlet must change.

What the test should pin down are the row labels (Миникарта, Компас, Авто-вход, Сменить пароль, Выход из игры, Завершить игру), the menu ids each question opens, and that the soft-key answer, not a direct call, carries out the action. The class comment should say that settings menu 71 is opened from the game menu and worked with the keys and soft keys, as SocialJobsTest's user does.